When the bundled database is first copied from the raw resource, the copy uses a hard-coded 400000-byte buffer. The class already declares a buffer-size field, but it sits unused and warning-suppressed. The copy should read its size from that one field, so the value is defined once and cannot drift.

Today DBManager has a private final BUFFER_SIZE of 400000, marked @SuppressWarnings("unused") because nothing reads it. The copy routine opens R.raw.basic and writes it to dbfile through a byte array allocated with the literal 400000, looping on is.read until it returns -1. The field and the literal agree only by coincidence. Anyone tuning one would likely miss the other, and the suppression annotation hides the fact that the constant is dead.

I'll allocate the buffer from BUFFER_SIZE and drop the suppression, since the field is now used. Behaviour stays identical: same size, same read/write loop. I won't make the field static or rename it, to keep the change small. The helper class has a similar cleanup where the "basic.db" literal is replaced by DBNAME. No new test is really needed.